Activating an order from the date picker behaves differently depending on the path. The "today's train" path and the "by date" path turn the server's answer into states in different ways. Both should yield the same kind of state: loading first, then success carrying the activated category, so the success screen opens in either case.

In DatePickerClickListener, each branch concatenates a loading LoadState with the result of activateTicketUseCase.repository.activate. That result is a Flowable<SearchCategory> emitting TRAIN or DATE. The train branch maps it with ResponseMapper2 itself, and the date branch maps it with ResponseTransformer. The consumer downstream, ActivationResultConsumer, casts every item to LoadState when its kind is 5 and reads data as a SearchCategory when the status is SUCCESS. So each mapper has to wrap the bare category into a success LoadState. I suspect that neither the ResponseMapper2 object nor ResponseTransformer reliably does exactly that, but I still need to check what each one produces.

I'll point both branches at one shared mapper, ResponseMapper2.WRAP_CATEGORY, which wraps the category. This is better than patching each path separately, because the two activation kinds then cannot drift apart again. Errors still go through the stream to the second consumer, so they don't affect this. A test should drive both branches and check the sequence: LOADING first, then SUCCESS whose data is TRAIN for the train path and DATE for the date path.